The deprecated string-based methods on IAuthService name their parameters value, secondValue and thirdValue. A reader cannot tell which argument is the email, the password, the refresh token or the ID token without digging through callers. That invites argument-order mistakes, for example in linkEmailAuthCredential, which takes three strings in a row. The parameters should carry names that say what each one holds, matching how callers already pass them. The method signatures, the parameter order and the wire behaviour must stay exactly as they are, because the remote side depends on them.

Today the interface declares methods such as getAccessToken(String value, …), signInWithEmailAndPassword(String value, String secondValue, …) and linkEmailAuthCredential(String value, String secondValue, String thirdValue, …). The names carry no meaning. The callers make the meaning plain, though. The link executor passes credential.email, credential.password and the user's cached ID token to linkEmailAuthCredential. The phone and federated link methods take an ID token followed by the credential or request. getAccessToken takes the refresh token, and signInWithCustomToken takes a token. I'll rename the parameters to refreshToken, email/password/idToken, idToken and token to reflect that.

Renaming parameters in a Java interface changes nothing at the binary or wire level, so it is the least risky way to fix this. The alternative the code hints at is moving everyone onto the request-object overloads, such as RefreshTokenAidlRequest and LinkEmailAuthCredentialAidlRequest. Those already carry named fields. But that would change which transaction gets sent, and the deprecated forms are still dispatched when useLegacyCall is set, so they have to keep working unchanged. Parameter order stays fixed, because the proxy writes the strings into the parcel in declaration order.

The implementing proxy should get the same names so its overrides read consistently. While I'm there I'll rename its locals too, calling newParcel the data parcel and obtain the reply. The transaction codes such as 1, 2 and 8 must not move. Nearby operations have the same vague value naming: the phone sign-in operation's second argument is really a tenant id, and some comments have duplicated words. Those are worth cleaning up in the same pass. No test can observe a parameter rename, so existing behaviour tests suffice. A test should probably assert that each deprecated proxy call writes its strings in the same order under the same transaction code.